On the fast-login screen, the "get SMS code" button misbehaves during its countdown. If the user edits the phone number back to 11 digits while the countdown runs, the button becomes tappable again. A second successful send then starts another countdown on top of the first, so the timer ticks too fast and shows wrong values. The button should stay disabled until its countdown ends, and each successful send should restart the countdown cleanly from the beginning.

The phone field's onTextChanged enables btnLoginsms whenever the text is exactly 11 characters and the button is not GONE. It never checks whether a countdown is running. onSuccess of the send request calls countdownHandler.sendEmptyMessageDelayed(1, 1000) and disables the button, but it does not clear pending messages or reset the counter. So a re-enabled button lets a second send queue a second chain of message 1. That probably doubles the tick rate and starts from whatever value countdown has already reached.

I'll use the handler itself as the source of truth: countdownHandler.hasMessages(1) tells me a countdown is in progress, so I don't need a separate flag that could drift out of sync. In the text watcher I add that check before enabling the SMS button. In onSuccess I removeMessages(1) and set countdown = 61 before scheduling, so any earlier chain is dropped and the display restarts. I still need to confirm that the handler re-enables the button when it finishes and decrements before displaying, which is why I reset to 61. A test should edit the number mid-countdown and check the button stays disabled, and should check that a second send produces a single countdown at the normal rate.